Tracking calls that fill in EldarenTracker events use Java-style setter calls such as setCategory and setIdentifier in Kotlin code. They should use Kotlin property assignment instead, so every tracking block reads the same way and the builder can be treated as plain Kotlin properties. The events themselves must not change.

The card-click callback in the feeds adapter of SolviraContentListFragment builds its gallery_detail event by calling setCategory, setAction, setLabel, setType and setIdentifier on the EldarenTrackParam.Builder receiver. The identifier comes from roomViewModel.collectionGuid. The same setter style is repeated across many tracking lambdas and action classes. Some use with, some use apply, and some call the builder by name. I am changing each call to a property assignment (category = ..., identifier = ...) with the same values. The event content should not change, and the click still only opens the detail screen for Solvira items.

This works only if the builder exposes these fields as mutable properties of the right types. I need to check that, especially for nullable values such as identifier, label and action. Otherwise a setter might have converted null or had side effects. Every other call site, including page and solviraRoomGuid, has to move in the same way, or the setter names must be kept. A test should capture the tracked parameters for this click and check all five values, including the collection guid.